The total-savings row in the cart bill summary uses view IDs that do not match the naming convention used for text views elsewhere in the layout. Rename the title and value views to follow that convention, keeping the row's look and behaviour unchanged, so the binding stays consistent and readable.

TaxChargeViewHolder3.bind reaches two text views through itemBinding, totalSavingTitle and totalSavingValue. It sizes both with textStyler.setTextSizeByString using the theme's sizeH5 font size. It sets the title from titleBuilder.build() and fills the value with the currency symbol plus the price rounded to zero decimals through setTextWithSymbol. The generated binding property names come straight from the layout IDs. Renaming the IDs in the layout XML to carry a tv prefix, tvTotalSavingTitle and tvTotalSavingValue, therefore means every reference to the old properties has to change.

The view holder only needs a mechanical rename at its four references. The styling, the span building and the price formatting all stay the same. I should search the project for any other code or layout that uses the old IDs, such as another view holder sharing this layout, constraint references or tests, and update it to match. A build that compiles proves the binding resolves. A quick UI or snapshot check should show the title and rounded price still render with the H5 size.